When sharing a meme from the share chooser, the downloaded image is sometimes gone by the time the user picks a target, so the share can go out without the picture. The downloaded bitmap should stay available until the fragment deliberately releases it.

Right now run(), on mBitmapThread, downloads the meme image with ImageUtils.downloadImageFromURL and keeps it only inside mMemeBitmapRef, an anonymous WeakReference whose clear() recycles the bitmap. No strong reference exists anywhere. The garbage collector can reclaim the bitmap between the download finishing and the user tapping a share option. Then get() returns null and the image is lost. The weak reference was probably meant to avoid leaking a large bitmap. In practice it makes the bitmap's lifetime unpredictable.

I'll add a strong field, mMemeBitmap, that is set from the download result. The weak reference wraps that same object. The overridden clear() recycles the bitmap and nulls mMemeBitmap, so every existing clear() path still frees the pixels and drops the strong hold. I'm not replacing the weak reference outright, because the rest of the class probably reads mMemeBitmapRef and calls clear() on it. Keeping it limits the change to this spot.

The download can return null. In that case mMemeBitmap is null and mMemeBitmapRef wraps null, so its get() returns null and callers still need their null checks. I still need to check that callers handle that.

A test should confirm two things. After run() completes and a GC happens, the bitmap is still reachable. After clear(), it is recycled and no longer referenced.